Scoped bindings are not usable below the application level. If I annotate a class or a provider method with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, the build fails, or the instance is not kept per component. The component classes in App_HiltComponents carry no scope of their own. I want each of these scopes to work as documented: one instance per activity, fragment, view model, retained activity, service or view. This matters because view models, activities and fragments must share state held in such scoped objects.

The nested abstract classes in App_HiltComponents are ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each one is declared as a subcomponent with its modules listed, or, for the view and service ones, with no modules of its own. Their builders hang off the parent components. None of them carries a scope annotation. The graph validator only lets a component own a scoped binding when that component is annotated with the same scope. So any binding marked @ActivityScoped, @FragmentScoped and so on has no component that can hold it. That is a compile-time error, not a silent unscoped binding.

The fix is to annotate each component with the scope that matches its lifecycle. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped, with the imports from dagger.hilt.android.scopes that these need. I prefer this to stripping the scope annotations off the bindings. Stripping them would compile, but it would hand out a new instance on every injection and break shared state. A single component with one broad scope would not work either, because the whole point is per-lifecycle instances.

Dagger rejects a scope that repeats between an ancestor and a descendant, so the chain needs a check. ViewWithFragmentC sits under FragmentC, which sits under ActivityC. ViewC sits directly under ActivityC. Both view components share @ViewScoped, but they are on separate branches, not nested in each other, so this is allowed. The scopes along each path stay distinct. The SingletonC component presumably already carries @Singleton, but that still needs a look. Its scope must not be reused anywhere below it either. The injector interfaces that ActivityC and FragmentC implement stay the same, and so do the module lists. Only the scope annotations and imports are new.

A test should confirm two things. First, a class annotated with each scope and injected in the matching component compiles. Second, within one component instance, two injection points get the same object. For example, two fields in one activity, or two fragments of the same activity that request an @ActivityScoped dependency, should see one instance. Separate activities or fragments should get different instances. A view model test should show that a @ViewModelScoped dependency is shared inside one view model but not across two.